Every screen that sets a title on its top bar has to cast the result of PartFactory.title(...) to TitlePart<*> before passing it to setTitlePart, and import TitlePart just for that. This is noisy and easy to get wrong. Callers should be able to pass the factory result directly, with no cast and no extra import.

Right now this activity builds its top bar with TopBarHelper.create(mBinding.topBar).defaultLeft { finish() }, then passes PartFactory.title("评价商品") as TitlePart<*> to setTitlePart. The cast is the only reason TitlePart is imported here. The same pattern repeats across many activities. One of them even casts to the nullable TitlePart<*>?, which shows the cast is copied around rather than needed. The cause is probably the declared return type of PartFactory.title, or the parameter type of setTitlePart. Either the factory returns something wider than TitlePart, or the two generic types don't line up. So the real fix belongs in the titlebar library, and I still need to look at those signatures and line them up.

Once they match, each call site just passes the factory result straight through and drops the unused import. Calls that keep the cast would only get a redundant-cast warning, but I'll update every one so the pattern stops spreading. The title text and the defaultLeft/visibleRight calls stay the same. A compile of all modules that use PartFactory.title will confirm nothing still needs the cast. It's also worth checking that the title still shows on a few screens.